CoalescingProxy can misbehave when several callers request the same key at the same moment from different threads. Two callers may end up with separate holders instead of one shared request, or the map can be corrupted by a concurrent removal. Concurrent use needs to be reliable.

Right now `getOrCreateHolder` calls `holders.getOrPut(key)` with no coordination. The task's finally block calls `holders.remove(holder.param)` the same way. If `holders` is a plain mutable map, which is probably the case, `getOrPut` is a check-then-put and is not atomic. Two threads can both see the key missing, both build a `RequestHolder`, and one overwrites the other. That defeats coalescing. A removal running in parallel can also corrupt the map's internal state.

I'll guard both the lookup-or-create and the removal with `synchronized(holders)`, so the whole check-and-insert happens as one step. Swapping in a ConcurrentHashMap is an option, but its `getOrPut` extension is still not atomic. I'd have to rework the code around `computeIfAbsent`, and then the logging lambda would run inside the map's own lock. A plain monitor is simpler, and the critical sections stay short because nothing suspends inside them. Any other place that touches `holders` needs a look so it uses the same lock. A test should launch many concurrent callers on one key and assert they all get the same holder and the block runs once.